The runnable that dispatches an insets animation start for a view still takes and casts to a local InsetsAnimation type. The rest of the code now works with the AndroidX WindowInsetsAnimationCompat type, so this runnable should accept and dispatch that type. Then callers and the dispatcher agree on one animation type.

DispatchRunnable3 has a constructor taking a View, an InsetsAnimation, a MultiTypeWrapper and a ValueAnimator. It always sets type 6. In run(), the default branch casts second to InsetsAnimation, calls InsetsAnimationDispatcher.dispatchStart with the view, the animation and the bounds, then starts the ValueAnimator. Other files are moving from local look-alike types to the real library types, such as androidx.transition.Transition and MaterialBackAnimationHelper. This file should use androidx.core.view.WindowInsetsAnimationCompat the same way. I change the constructor parameter and the cast in the default branch, and add the import.

The fields stay untyped Objects, so only the declared parameter and the cast change. The other cases, 0 to 5, are left alone. I still need to check that InsetsAnimationDispatcher.dispatchStart takes WindowInsetsAnimationCompat, and that every caller of this constructor passes one. Otherwise the build breaks. A test should build the runnable through the view constructor and call run(). It should then check that dispatchStart gets the same compat animation and bounds, and that the animator is started after it.